The case-detail and add-case screens signal other parts of the app with bare numeric broadcast codes: 1017 after a case is added, liked or deleted, and 1022 after a study request succeeds. The fragments that receive these compare against the same bare numbers. Nothing ties senders to receivers except matching integers, so a typo or a reused number fails silently, and a reader cannot tell what each code means. Every send and every check should refer to one shared, named definition, so their intent is readable and they cannot drift apart. What the app does at runtime should stay the same.

In the study-coach case detail activity, a successful study request sends a BroadcastIntent with code 1022 and an empty ArrayList. Deleting a case sends 1017 right after finish(), and both like-state success callbacks send 1017 after they update the count and request the like lists again. The sibling screens follow the same pattern: the friend-coach detail activity, the three add-case activities, and the two study case fragments, whose receivers check for 1017 and which send 1025. The only link between sender and listener is that both spell the same integer.

I want each meaning expressed once. A shared config class that holds named int constants covers this. REQUEST_CASE stands for the case-list refresh (1017), REQUEST_COACH_LIST for the study-success signal (1022), and REQUEST_PLAN_LIST for 1025. I considered a per-class constant or an enum, but both fall short. Constants private to a class don't give senders and receivers a common reference. An enum would force changes to BroadcastIntent's constructor and to the int action parameter of the receivers. The fragment uses a switch on that action, and a switch case label needs a compile-time constant, so the values have to be static final ints.

The numeric values must not change. REQUEST_CASE has to equal 1017 and REQUEST_COACH_LIST has to equal 1022, or listeners that are still unconverted will stop reacting. I'm keeping the requestCode == 1022 test in the fragments' onActivityResult as it is. That is an activity request code, not a broadcast code, and merging it with REQUEST_COACH_LIST would join two unrelated meanings. In this activity I only swap the codes. Call order stays as it is, including finish() running before the delete broadcast, and so does the raw new ArrayList() payload. Other receivers that still test for literal 1017, 1022 or 1025 probably exist, and I'll search the project for them and convert those too.

A test should confirm that the constants still hold 1017, 1022 and 1025. It should also confirm that deleting or liking a case here still refreshes StudyCoachCaseFragment through its REQUEST_CASE check, and that a successful study request still sends REQUEST_COACH_LIST.